The browser's MIB settings let users choose how strictly MIB files are parsed: a lenient-to-critical level, plus user-defined levels made of chosen checks. The same choice applies to the modules those files import. Today the MIB operations object has nowhere to keep these choices, so the setting cannot take effect or be read back. The levels chosen for loaded files and for their imports should be stored with the MIB operations, and so should the checks behind each user-defined level.

MibOperations keeps loading options such as showImportedIndex and the list of failed modules in errorModuleNames. It has no field for a parsing level. The settings dialog builds user-defined levels from check names through MappingConstants.getCheckByteValue, but nothing holds the resulting codes or the selected level. I'll add two byte fields: one for the files being loaded, one for the modules they import. Both default to 1. I'll add a Hashtable from level number to its byte[] of check codes, with plain getters and setters and a register/lookup pair. I considered one field for both levels, but the settings treat imported modules separately, so two fields match them. Keying the Hashtable by Byte.valueOf lets any level number be registered; 8 and 9 are the user-defined ones in the comment.

Edge cases: looking up an unregistered level returns null, and callers must handle that. Registering the same level again replaces its checks. I don't check level values against the documented range. The parser still has to be wired to read these levels, and that needs a look. A test should cover the defaults of 1, setter round-trips, register-then-lookup returning the same array, and null for an unknown level.